When the route search picker opens on a start or end field that already has text, it doesn't search for that text. Instead it shows the recent list, so the user has to retype. The picker should open straight onto suggestions for the text already in the field.

In RouteSearchActivity, a prefilled strValue already calls setAutoCompleteItem as soon as the picker opens. That call is gated by the network check and the isSearching flag. The text listener is what normally opens the isSearching gate, and it isn't attached yet at that point. So the prefilled request is probably dropped, and changeList falls back to the recent list. The smallest fix is to set isSearching to true just before that call, so a prefilled value gets through the same path that typing uses. Attaching the listener earlier would be the other route, but that could fire extra searches while the field is being filled in. I'll also update the comments in onCreate and at the call site so they describe the new flow.

The test should open the route screen, pick "Gyeongbok" into the start field, and reopen the picker on that field. It should then wait until in_search_lv lists "gyeongbokgung palace" among its hits. An empty field should still get the recent list, which is why the change is limited to the strValue.length() > 0 branch.